The test for loan installments today only checks that picking the second installment first is refused. It never checks that the installment list shows a single "more installments" button below its last row. It also never checks the normal case: choosing the first two installments should open a confirmation dialog that shows their sum with just Cancel and Pay, and paying should carry that amount onto the payment screen. Those screens could break without any test failing.

Right now installmentsArePaidInTurn adds a 1,200,000-Rial loan over 12 installments and ticks row 1 of the list. It presses cb_next and asserts the "must select installment after" error, and that the tab stays on loanInstallments. That covers only the refusal. I keep a reference to the RecyclerView and the LoanInstallmentsActivity screen. Then I count, via BankFixture.shownRows, how many visible rows read label_more_installments, expecting exactly one. Counting catches a footer that is duplicated, which a simple contains check would miss, as well as one that is missing. After that I scroll back to position 0 and call BankFixture.shown so the first rows are laid out again before ticking. Otherwise tick could hit a row that is not bound.

For the happy path I tick row 0 as well, so installments 0 and 1 are both chosen, and press next. I assert the dialog's visible text is exactly "200,000 Rials", Cancel and Pay. Comparing the whole list, rather than picking out a message, pins that nothing from the screen behind leaks into the dialog. The login pattern test does the same check on its second-password dialog. Tapping the positive button should open LoanPaymentActivity with amountInput "200,000". The formatting with commas and the "Rials" suffix is exactly what I want pinned.